ContacterActivity builds the user's JID differently from the other screens. It reads the saved user through a separate SaveUserStore class and appends the application's userId as the domain. It should build the same "name@domain" identity the rest of the app uses, so that contact lookups and messages match.

Today ContacterActivity imports SaveUserStore from the activity.prefs package and reads getValue(). It tries to decrypt that value with a literal key string. It then builds myJid as the result plus "@" plus MainApplication.getUserId(). If decryption throws, it falls back to the raw stored value with the same suffix. The other screens, such as ImageFilterCropActivity, DisplayMemberActivity and RemoveMemberActivity, are switching to the SaveUserStore in activity.actionsheet. They read getUserName(), pass the same key placeholder string and append getDomain(). Left as is, this screen would produce a JID the others don't recognise.

I'll point the import at the actionsheet store and use getUserName() and getDomain() in both branches. I'll keep the try/catch fallback so myJid is always set. The comment above the try says the domain here is the userId, which no longer fits, so it probably needs rewording. Whether the prefs store is still used anywhere else still needs a look. A test should check that myJid equals the decrypted user name plus "@" plus getDomain(). It should also check that the fallback uses the raw user name when decryption fails.